In the attachments table of a record, an attachment's document address appears only as plain text, so a user cannot download the file from there. Each attachment should be a link that downloads the document, and the link should work only for the user and session that received it.

Today, when Table renders a column, it takes the mbo's value for the column's dataattribute and makes it safe. In the first column it wraps that value in a selectrecord link. A column whose type property is "attachment" gets the same treatment as any other column, so the document URL shows as text with nothing to click. I plan to check for that column type with a non-empty value and wrap the escaped text in an anchor of class "attachment". I want the href to come from the session rather than from the raw document URL, so the download goes through the redirect servlet, carries a token tied to the user and the HTTP session, and stays out of reach for other sessions. WebClientSession needs getSecuredAttachmentURL to build that link from the unescaped attribute value. I escape the result with makesafevalue before it goes into the href.

On the first column the attachment anchor probably still ends up inside the selectrecord anchor, and that nesting deserves a look. A test should log in, open a record that has a doclink, and find the attachment anchor. Following its href should return the file contents with status 200. A second session using the same URL should get an error status and no file content.